In the group friend list built by fromGroupFriendfirst_pinyin, letter headers can show up more than once or in the wrong place. Entries are sorted by full first_pinyin, but the section headers follow initial. Members that share an initial should stay together under one header.

Right now fromGroupFriendfirst_pinyin sorts the list with Collections.sort, comparing only first_pinyin, ignoring case. Then it walks the list and sets isShowCategory whenever an entry's initial differs from the previous one. The existing comment already admits the mismatch: headers follow initial, not the sort key. Whenever the first_pinyin order does not keep entries with the same initial next to each other, one letter's group gets split, and the header for that letter appears again. I could change the header loop to key off first_pinyin instead. That would produce a header per distinct pinyin rather than per letter, which is not the grouping users expect.

So the fix is to sort by initial first, ignoring case, and use first_pinyin only to break ties. Sort order and header grouping then agree, and members within a letter still come out in pinyin order. The comparison ignores case both in the sort and in the header check, so "a" and "A" end up in one section. I also need to update the doc comment and drop the now-misleading note. A test should feed entries whose first_pinyin order would interleave initials, then assert that each initial gets exactly one isShowCategory header and the entries are ordered within each section.